The frame method `isValid()` does not check validity. It reports whether the frame is encrypted, from the C-field bits. Call sites read it backwards: "only look at records when the frame does not validate". Give it a name that says what it answers, so callers and readers stop misreading encrypted/unencrypted branches.

In DraftFrame, `isValid()` masks `controlByte` with 0b00001100. A value of 00 means unencrypted, 01 means encrypted, and any other value throws. `encryptionOffset()` returns 16 when it is true. The decryption path drops the first 16 bytes as plaintext when it is false. AbstractTelegram's javadoc still calls it validation, though it goes through TelegramDecoderFactory. DeviceResponseDecoder, KmpCommunicationManager and C2ReadingProvider all branch on it and carry comments like "not valid" that really mean "not encrypted". The behaviour is right and only the name misleads, so a pure rename is enough. Adding a second method beside it would leave two names for one check.

The new name is `hasKey()`. I rename it on the WMBusFrame interface and on every implementation, keeping the throws clauses, and fix the call sites and their comments. This includes the DeviceResponseDecoder javadoc about which exceptions propagate. I still need to search the project for any remaining `isValid()` callers or reflection uses. Tests should pin the mapping: C-field bits 00 give false, 01 give true, and other values throw DeviceException. They should also cover the 16-byte offset in both branches.